When the server returns an error document that has a code and a name but no description, the error page the browser builds shows the literal word "null" as a paragraph. A missing description should show nothing, not "null". Users see a broken-looking error screen today.

ErrorPageConfig takes the raw error XML through loadErrorPage along with an integer argument. It probably parses fields such as code, name and description and then splices them into an HTML template that getErrorPage returns. When the description element is absent, the parsed value is probably a Java null. String concatenation turns that into the text "null", so the page ends up with a paragraph reading "null". I still need to read the builder to confirm where that happens. The fix belongs where the page is put together: treat a missing description as empty, or leave out that paragraph entirely. Patching the template with a string replace afterwards would be fragile.

The test in SaveTrafficModeTest should feed in a minimal error document with only code 500 and name "Server Error". It should then assert that the generated page does not contain a paragraph holding "null". The page goes in as the assertion message so a failure is easy to read. I should also check that a document with a description still renders it, so the fix does not drop real content.